The video banner list loads each row's thumbnail by building an image request out of short, unclear names (d.b.a.i, d.b.a.h) and setting raw fields like H and K by hand. Nobody can read or safely change this code. Thumbnail loading should go through the image library's ordinary public API, so the adapter is understandable and easy to maintain.

In VideoBannerAdapter's bind method, the code currently gets a request manager from d.b.a.b_2.d(context). It then constructs a d.b.a.h request for Drawable.class using the manager's c_4 and d_4 fields. It assigns the video path to field H, sets K to true, and calls u(viewHolder.thumbnail). Judging by the shape, this is a drawable request loaded from a path and placed into an ImageView. That is probably the same as Glide's with(context).asDrawable().load(path).into(view). Setting H and K directly skips any checks the public builder methods would make.

I'll replace the whole block with that single fluent Glide call. Once that's done, the Drawable import is no longer used, and I need to import com.bumptech.glide.Glide. VideoListAdapter has the same block, MusicAdapter has a similar one, and the player activity loads cover art through a chained call on the same library, so they should be converted the same way. The format and size logic around it stays as it is. A test should check that binding a row sends that row's path into its thumbnail view.